The worker code that posts notifications is hard to read because names say the wrong thing. The object that builds and posts a worker's notification is called `ImageSaver` with a `save` method in `app.media`, though it saves nothing. It posts a notification. `FeedbackConfig.getGender` looks like a gender lookup but returns the first-page URL of all wallpapers for a gender. Rename these so that the callers in the notification workers read correctly. Behaviour must stay exactly as it is.

In NotificationHashTagsWorker, ResponseLoader calls `FeedbackConfig.getGender(worker.storage.getGender())`. It stores the result in a local named `gender` and passes it to `api.fetchExpiredWallpaper` for the "none" tag case. It also passes it to `NotificationHashTagsFallbackMapper` as the fallback. That value is a list URL built by `buildListUrl("1", gender, "all")`, not a gender. Later the worker builds a bundle with TITLE, DATA and ACTION and hands it, with a loaded bitmap, to `ImageSaver.save`. Per its CHANNEL_ID constant, that object posts the notification on the "wallpapers" channel. Both names send a reader the wrong way.

I am renaming, not reworking. `getGender` becomes `allWallpapersUrl`, and the local becomes `allUrl`. `ImageSaver` moves to `app.notification` as `WorkerNotifier`, and `save` becomes `show`. The arguments, the 7200000L cache lifetime and the fallback wiring stay exactly as they are. I considered keeping the old names and adding comments, but every call site would still read wrong.

Every caller has to follow the rename. That includes LastTimeChangedWallpaperWorker (where I also rename `applyingWallpaper` to `image`), NotificationWorker and NotificationFunction, plus their imports. NotificationFunction's `intProp` and `desc` get clearer names, `tag` and `data`, while I am there. `getGender` is `@JvmStatic`, so Java callers probably need a look as well. Old names survive only as compile errors, so a clean build is the main check. A test should pin the same URL coming out of `allWallpapersUrl` for a given gender. It should also pin the same bundle keys (TITLE, MESSAGE, DATA, ACTION) reaching `show`.